The broadcast-to-observer bridge in the app keeps its own private copies of the extra keys ("uuid", "reason", "cause") instead of using the ones the service sends with. If the two ever drift, stop causes, update-failure reasons and profile UUIDs silently arrive as null. The bridge also carries defensive handling the service never needs: a second package check on every broadcast, and UUID parsing that accepts two payload types. The goal is a smaller receiver that reads exactly what the service sends, using one shared definition of the keys, with observer behaviour otherwise unchanged.

Right now `Broadcasts` registers one receiver for the application's lifetime. For each intent, it first drops anything whose `package` is set to something other than our package name. It then dispatches to a snapshot of the observers. The extras are read with the companion constants `EXTRA_UUID`, `EXTRA_REASON` and `EXTRA_CAUSE`. `uuidOf` pulls the raw value out of `extras` through the deprecated `get`, accepts either a `UUID` or a `String`, and logs a warning when the string does not parse.

The real problem is the duplicated keys. The sending side and this receiver have to agree on them, and there should be one definition, in `Intents`, next to the action names we already use. Once the companion is gone, I read `Intents.EXTRA_CAUSE`, `Intents.EXTRA_REASON` and `Intents.EXTRA_UUID`. I still need to check that those exist in `Intents` with the same string values the service uses. The class comment says these broadcasts are sent to this package only, so the extra `package` comparison is probably redundant. I want to confirm that against how the receiver is registered and how the service sends. If I drop it, the constructor's `context` is only needed at construction, so it no longer has to be a property.

For the UUID, the comment will say the service sends it as text. So `getStringExtra` plus `UUID.fromString` inside `runCatching` is enough, and it also avoids the deprecated `extras.get`. I should check the sending side really uses a string. If it ever puts a `Serializable` UUID, this path returns null, and `onProfileUpdateFailed` and the other uuid consumers would get null. A malformed string also yields null, now without a log line. That matches what observers already receive on failure. With `Log` no longer used, its import goes too.

A test should broadcast each action with extras keyed by the shared constants. It should check that `onStopped` gets the cause and `onProfileUpdateFailed` gets the parsed UUID and the reason. A malformed or missing uuid string should reach observers as null. It should also check that an observer can remove itself during a callback without breaking dispatch.